The data binding implementation classes take their binding component as a type with the unclear name `e`, imported from an unrelated package. This makes the constructors hard to read and hard to match with the data binding library. They should accept the standard `DataBindingComponent` type instead, consistently across every binding class.

Right now `LayoutPiechartLegendSmallBindingImpl` declares both its public constructor and its private one as taking an `e bindingComponent`. That `e` comes from an import I can't explain. The public constructor passes the component, along with the result of `ViewDataBinding.y(root, 6, null, sViewsWithIds)`, to the private one and then on to `super`, so the parameter is only forwarded, never used. I want to switch the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and replace the import to match. The rest of the constructor stays as it is: the slot count of 6, the view casts, and the ordering that the comment warns about for `divider` and `ivIndicator`.

This isn't only one file. The same swap is needed in every generated-style binding impl, including the ones whose super call puts `bindingComponent` last. The base binding classes, and whatever creates these instances, still need a look to make sure they accept `DataBindingComponent`. A compile of the whole module is the real check here. A simple inflation test would confirm that each binding still maps the correct views.